The view model wiring in app.ui.handlers is written against unclear short-named types rather than the standard ones. The map of view model providers uses a single-letter method name and helper classes whose meaning is not obvious, so Hilt's view model factory cannot see it under the entry point it expects. The five view models (BBS, login, main, nursing, teacher) should be offered to Hilt as a plain map from class name to a javax.inject.Provider of ViewModel. Each name must still resolve to its own provider, so that screens keep getting working view models.

Today ViewModelMapModule extends ViewModelComponent and overrides a(), which returns a map of uc.a_2 of i0_2. The method first passes each key/provider pair through g9.h_2.a, probably a per-entry check. It then calls o0_2.i with an entry count of 5 and a ten-element array that alternates keys and providers. Each key is a fully qualified view model class name, and each value is a MapValueProvider that implements uc.a_2. None of these types tells a reader, or Hilt, what the method is for. The entry point Hilt calls is getHiltViewModelMap on HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its return type is Map of String to Provider of ViewModel.

So I'm renaming the override to getHiltViewModelMap and typing it with androidx ViewModel and javax.inject.Provider. The superclass becomes ViewComponent, which I'm changing to implement ViewModelFactoriesEntryPoint, GeneratedComponent and Hilt's ViewModelComponent. That way the override has a declared method to match. MapValueProvider implements Provider instead of uc.a_2, and its get() and index switch stay as they are. I considered keeping the count-plus-array builder, but that layout means every new view model touches both the count and the array. A LinkedHashMap filled with one put per view model is easier to read, and it keeps entries in the listed order. The five providers are still read into locals first, and each key stays tied to the same provider as now.

Two behaviours shift, and I should say so in review rather than hide them. The LinkedHashMap does not reject a null provider the way the old per-pair helper probably did. Every provider field therefore needs to be set before the map is asked for. The returned map is also mutable now. Hilt probably only reads it, but that is worth a look.

The other side of the lookup is ActivityComponentImpl.getHiltInternalFactoryFactory. It lists the same five names as plain strings, and it now builds them into a HashSet for DefaultViewModelFactories_InternalFactoryFactory_Factory. The comment in ViewModelMapModule should tell whoever adds a view model to update that list too. The services that MapValueProvider reads come from ApiModule, which is moving to Provider and DoubleCheck as well. A test should check four things: the map has exactly the five keys in the listed order; each provider's get() returns an instance of the class its key names; the key set equals the name set in ActivityComponentImpl; and an index outside 0 to 4 throws AssertionError.